The crash details click listener declares locals in both switch branches that only copy `CrashActivity.FLAG` and are never used. They clutter the handler, draw unused-variable warnings and make readers hunt for a meaning that isn't there. The handler should read cleanly and behave exactly as it does now.

In `onClick`, both the action 0 branch and the default branch start by assigning `CrashActivity.FLAG` to a local (`i` and `i2`) that nothing reads. Case 0 then builds an `AlertDialog` with the crash details title and a close button. The default branch fetches the `CaocConfig` from the activity's intent. The locals carry no value, so the plan is simply to delete them rather than give them a use or a comment. Similar dead reads appear in sibling callbacks like `MainActivityCallback` (`MainActivity.FLAG`) and `ActionHandler` (`CustomActivityOnCrash.application`), and I'm clearing those too.

The one subtle point is that reading a static field can trigger class initialization. If `FLAG` is a compile-time constant, the read is inlined and nothing changes. Otherwise, I should check that `CrashActivity` has no static initializer whose side effects matter here. A test should pin down that action 0 still shows the dialog with the same title and close button, and that the default branch still reads the config from the intent.